Several helpers in the WordFileNames class that build database paths and bucket file names have opaque or misleading parameter and local names. Examples are n0, n1 and pn in the content and header path builders, second and third in the bucket-name logic, and a parameter called thousandsBlock that actually receives a raw id. Readers cannot tell what goes where without tracing callers, and the misleading name invites bugs. Please give these descriptive names. Behaviour and the generated paths must stay exactly the same.

The two path builders, buildContentPath and buildHeaderPath, concatenate "Database/", two codes, a folder name, and a file name. Only the ".mer" suffix on the content variant suggests that the third argument is a file name, and nothing says that the first two are the source and target language codes. I'll rename them sourceCode, targetCode and fileName. That matches the pairing implied by the directory layout. The concatenation order and literals stay identical.

In the bucket-name logic, the locals second and third are confusing. "second" holds the alphabet index of the second character, not the character itself. "third" is the computed digit: the index divided by three and capped at 7. Calling them secondIndex and digit lines up with the existing comment about "a letter plus a digit 0..7". The assign-in-condition form stays as it is so the control flow is unchanged. The same early return for an out-of-alphabet second character still produces c0 + "0.mer", and the "unknow.mer" fallback is left alone.

sampleBlockName is the worst case. Its parameter thousandsBlock suggests a value that has already been divided, but the body divides by 1000 itself, and the Javadoc example passes 2345. A caller pre-dividing because of the name would get wrong files, so renaming it to id matters more than the rest. Everything here is a parameter or local rename inside static helpers, so no call sites need to change. Existing tests, if any, should still pass. A quick check would pin down a few outputs: content and header paths for sample codes, bucket names for an index such as 'd' giving 1 and for a high index capped at 7, and 2345 giving "2000.mer".